After the user rotates by more than a full turn, releasing the gesture snaps the content to a step within a single turn, so it visibly spins back through whole revolutions. Near a turn boundary it can also snap to a farther step. Snapping should go to the truly nearest step while keeping the accumulated turns.

Right now `rotateToClosestStep` takes `currentRotation % 360` and picks the step in `rotationSteps` closest to that remainder, then rotates to that step as an absolute value. So a rotation of 820 becomes 90, and the animation unwinds two full turns. The candidates also never wrap. For a remainder near a boundary, such as 350, the step one turn away (360) is never considered, even though it is closer than the steps inside the range. A further issue is that a new snap can start while a previous `rotationAnimateJob` is still running. That probably makes the animations fight each other.

I'll compute the whole-turn part as `currentRotation - currentRotation % 360`. I'll widen the candidates with each step shifted by +360 and -360, pick the nearest one to the remainder, and add the whole turns back. Kotlin's signed `%` keeps this working for negative angles: -820 gives -720 plus -90. The fallback to 0 when `rotationSteps` is empty stays as it is. I'll also return early when the animate job is active. Tests should pin these cases: 820→810, 350→360, -820→-810, and no restart while a snap is still animating.